The codebase is full of casts that do nothing. They convert a value to a type it already has, such as a cast on a generic map lookup or on a method that already returns the right type. They add noise, raise compiler and IDE warnings, and hide the casts that do matter. Remove them across the code without changing any behaviour.

In this class there are three kinds of redundant cast. The lookup in the '#' ID branch casts the result of getLocalObject on a ContainerObject to DesignObject, which it already is. In getFilterList and getDynamicPropertiesFilterList, the value from comparatorFilterListMap or dynamicPropsFilterListMap is cast to List, and propsFilterList is cast to List again when it is put back into the map. Since the lookups compile without the cast, those maps are probably declared with List as their value type, so the casts only restate the types. Dropping them changes no behaviour. The null check, the creation of a new ArrayList when updatable is set, the Collections.EMPTY_LIST fallback, and the "Storage" suffix in getFilterList all stay as they are.

I am only removing casts, not moving the code to fully generic List<...> types. That would spread into callers and is a separate job, so the raw List and EMPTY_LIST stay. One caution is that a cast can look redundant while it actually picks an overload or forces a numeric conversion. Where the same cleanup touches arithmetic or overloaded calls in other classes, each one needs checking. In this class every cast sits on an assignment, a map put, or a return whose target type already matches, so there is no such risk. The proof is that it compiles with the same types, and existing tests for object lookup by ID and for the filter lists should pass unchanged.